In the feedback posting screen, the picture-upload request and the feedback-submit request each repeat the same handling for the no-result and error outcomes: both just treat them as a post failure. The duplication invites the two requests to drift apart. A future change to failure handling could land in one and be missed in the other. Both requests should share one definition of "no answer or error means the post failed," with user-visible behaviour unchanged.

Today PostFeedbackActivity builds two anonymous BaseTask subclasses. One is for the picture upload passed to BaseTaskPool.addTast. The other is for the feedback submit sent through XGNetworkCenter.doTaskAsync. Each overrides three callbacks. onComplete(String) parses the JSON, and when the result is not success it falls through to onPostFailed(). The no-argument onComplete() and onError(String) are identical in both and only call onPostFailed(). Those two trivial overrides are pure repetition.

I'll pull them into a private abstract inner class extending BaseTask. It implements onComplete() and onError() by calling onPostFailed(). Each call site then subclasses it and only supplies onComplete(String), with its own parsing. It has to be an inner class, not static, because onPostFailed() is an instance method of the activity. The anonymous classes already capture the activity, so that adds no new reference. I'm not adding a helper method that takes the parsing as a callback. A subclass fits how BaseTask is already used and keeps each onComplete(String) readable where it is.

Behaviour must stay exactly the same. A test should confirm that for both requests, an empty completion and an error each trigger onPostFailed() once. A malformed or unsuccessful upload response should still reach onPostFailed(), and success paths should not call it.